The business item's view model misuses its own fields. The field called "name" actually holds the image URL, and the field called "description" holds the business name. The hot header view model fills them that way, and the item binding then passes "name" to the circular icon and "description" to the title text. What the screen shows is correct, but the code is misleading and easy to break. The fields should mean what they say: an image URL for the icon and a name for the title, while the item looks exactly as it does now.

Right now BusinessViewModel has name, description and label. HotHeaderViewModel puts managementEntity.getImg() into setName and managementEntity.getName() into setDescription. The binding's executeBindings follows that mapping. It passes viewModelName as the image source to ImageBindingAdapter.onBindCircleImage and viewModelDescription to titleText. Its own comment even notes that the name string is passed as the image source. The output is right only because both ends agree on the wrong labels.

I could just swap the setter calls in HotHeaderViewModel, but then the binding would show the URL as the title. The real fix is to make the names honest. I'll replace description with an imageUrl field, with setImageUrl and getImageUrl, and keep name for the actual business name. The binding then reads getImageUrl for iconView and getName for titleText. HotHeaderViewModel calls setImageUrl with getImg() and setName with getName(). The description accessors go away.

Other callers of setDescription or setName on BusinessViewModel, including any layout XML that refers to viewModel.description, probably exist and still need a look, because they would stop compiling or silently swap meaning. The behavior of the binding otherwise stays the same. With a null view model, all three values stay null and the views are cleared. The white placeholder drawable and the cached click listener are unchanged. A test should build a BusinessViewModel from a management entity with a distinct name and image, then check that the icon gets the URL and the title shows the name.